The Page model keeps its sub-module id in a field named `count`, with accessors `setCount` and `getCount`. Callers stamping pages with a module id, or looking up a bookmark's sub-module, read as if they handled a tally. The field should be named for what it holds, so that storage, the reader, bookmarks and tests say what they mean.

Page has an Integer field `count` that is never a count. ReaderPresenter sets it to `module.getId()` before saving pages. The DAO binds it to parameter 4 and fills it back from the cursor column it reads into `_tmpSubModuleId`. BookmarkFragment passes `getCount()` to `presenter.getBookmark` to resolve a SubModule. The name misleads. It also clashes with the local `int count` in `getTextSummary`, which is why that method carries a comment saying the local hides the field.

I'll rename the field and its accessors to `subModuleId`. I could have added a new accessor beside the old ones, but that keeps the confusing name around, so I'll do a plain rename. Every caller has to change: the DAO insert and update bindings, its three cursor-mapping spots, ReaderPresenter, BookmarkFragment, DataRepositoryTest and HandbookTest. The column and the binding position stay as they are, so stored data is unaffected. Once the clash is gone, the hiding comment in `getTextSummary` can go. The class comment listing the fields not mapped from JSON needs the new name too. The tests should still show that a stored page keeps its sub-module id through save and read, with null stored as NULL.